Across the app's activities, the check for whether a server response succeeded is written as a bare 200 literal, compared against either a parsed response code or a "status" field in the JSON. The DPR add screen alone does this in four callbacks: loading chainages, loading BOQs, loading BOQ resources, and submitting the DPR. The magic number is scattered, hard to search for, and easy to get wrong if the success code ever changes. I want every such check to use one shared, named success code. Behaviour must stay exactly the same.

In the DPR add activity, each network callback's onSuccess parses a BaseModel with ParsingUtils.parseBaseModel and then compares getResponseCode() to the literal 200. That happens four times: when fetching site chainages, when fetching chainage BOQ base models, when fetching BOQ resources (which are then stored in PlanningModel and followed by updateUI), and after submitting, where the success path resets the new-DPR state, shows a toast and sets RESULT_OK. Nothing is wrong with any single check. The problem is that the same raw number shows up in many activities. Some compare a BaseModel code, some compare response.optInt("status"), and AddTaskActivity compares a ContentStatusModel status code.

I'll replace each literal with Status.Response.SUCCESS from the com.gardavik.constants package. That package already holds Type, which this file imports. Putting the code under a Response grouping leaves room for other response codes later. I considered a helper such as an isSuccess method on BaseModel. It would only cover the BaseModel callers and not the places that read the raw "status" int, so a plain constant fits every call site, Java and Kotlin alike. The constant has to be an int equal to 200, so that every comparison keeps its current meaning.

Every file that makes this check needs the import and the same substitution. That covers the DPR list, history and history-details activities, AddODDetailsActivity in Kotlin, and the task-management project list, add-task and add-project screens, along with any other screens still holding a bare 200, which I need to grep for. There are no new edge cases, because branch selection for any response code is unchanged. A test should pin that Status.Response.SUCCESS equals 200. It should also check that a response with code 200 still takes the success path in one of these callbacks, and that any other code still falls through to the else branch.